The player view's contract is hard to read and easy to misuse. Most of its callbacks are named after something they do not do: the one that toggles the audio artwork is called a repeat toggle, the one that fills in the next item's title is called a duration, the orientation lock is called controls-enabled. The mini player's text callback also takes its arguments in a swapped order, which only works because the fragment swaps them back. Each callback should be named for what it actually does, so that the presenter, fragment and view state read correctly. Player behaviour must not change.

Right now MediaPlayerView declares callbacks whose names have nothing to do with their bodies. In PlayerFragment, setRepeatEnabled shows ivArtwork and loads a thumbnail into it. showDuration writes tvNextTitle. setRepeatMode sets llTopBar's visibility from a controller visibility and a video flag. resetPlayer loads the collapsed thumbnail. In PlayerViewState, the command classes already carry honest names: setControlsEnabled builds an UpdateOrientationCommand, resetPlayer builds an InitCollapsePlayerCommand, and setRepeatEnabled builds a DisplayFullScreenPlayerAudioImageCommand. The comment in setRepeatEnabled even has to explain that the field called visible "carries the repeat flag". The mismatch is in the method names, not in the behaviour, and I can use the command names as a guide to what each method really is.

The worst case is showArtistAndTitle(artist, title). The presenter passes the file name first and the artist details second. The fragment puts the first argument into tvCollapsedTitle and the second into tvCollapsedArtist. The screen is correct only because both sides are wrong in matching ways. I'll reorder the parameters to (title, artist) and assign them directly, so the call site with (name, details) reads the way it works. This is the one place where parameter order changes as well as the name. Every caller has to be checked, because swapping one side without the other would quietly put the artist in the title field.

I'm renaming rather than adding new methods beside the old ones and deprecating them. A deprecation layer would double the interface and the hand-written PlayerViewState, and the old names would keep misleading readers. This is an internal MVP contract, so a straight rename across the interface, fragment, view state and presenter is simpler. I'm keeping every strategy annotation as it is, @OneExecution versus @AddToEndSingle, so replay after recreation does not change. That matters for PlayerViewState, which calls beforeApply before the hasNotView check and relies on AddToEndSingle collapsing repeated commands. The interface comment that lists the one-shot methods has to follow the new names: initCollapsedPlayer, showIdle, hideControls and showTriggeredDialog. The setPlaying extension should delegate to updatePlayPauseButtons, and its comment no longer needs to point at an opaque name.

The presenter's unclear fields go too. flagEnabled becomes backgroundListeningEnabled, which is what PlayerFragment.onStop checks before pausing. flagRepository and screenTriggerRepository become playerMenuSource and needShowTooltip, matching their types. If these are injected by name anywhere, say through a DI module or in tests, those places need a look.

Some rough edges stay. The comment on openPlayerMenu still talks about toasts and a nullable message. PlayerViewState's updateOrientationLock keeps the parameter names landscape and tablet while the interface says isPortrait and isVideo. Neither affects dispatch, because Java matches by position. I'll still check the argument order at each updateOrientationLock call site, since those names disagree about meaning. Other implementers or fakes of MediaPlayerView, such as probably a test double, will fail to compile until they are renamed. That is useful, because it finds them all.

Since nothing should change at runtime, the tests should pin the wiring rather than new behaviour. Collapsing the player should put the file name in tvCollapsedTitle and the artist details in tvCollapsedArtist. setAudioArtworkVisible(true) should show the artwork and load a thumbnail, and false should hide it. A command queued by PlayerViewState with no view attached should reach a view that attaches later under its new name. One-shot commands such as initCollapsedPlayer should not be replayed a second time.